When a feature is switched on, the main window's menus keep showing their old state. Items and sections belonging to the newly enabled feature stay hidden or disabled until the user happens to reopen each menu. Switching a feature on should bring every open menu that follows the features up to date at once, so the UI matches the settings immediately.

Right now SelectorManager.activate(SelectorKey) only flips the setting through m_settings.setEnabled. Nothing tells the menus. StocksOnlyTask refreshes itself in updateMenu, but only from its own menuSelected listener and from finishMenu, so a change made while a menu is closed is not reflected until it opens again. I want SelectorManager to hold a list of the menus that follow features, and an activate overload for a SelectorRoute. That overload delegates to the key version (the cast to SelectorKey suggests a route probably is a key) and then calls updateMenu on each attached menu that is a StocksOnlyTask. I could route this through FeatureSelector.refreshMenus, but that one goes through Refreshable and PageItems with a ClientConfig. Here I only need the StocksOnlyTask mode and enabled update, so I keep it local.

Menus outlive nothing. Attaching with a DisposableGroup registers a Destroyable that removes the menu when the group is destroyed, which avoids leaking closed windows. attach skips duplicates. A CopyOnWriteArrayList lets removal happen during iteration.

A test should check three things. First, a hidden mode section becomes visible after activate(route). Second, a destroyed group's menu is no longer updated. Third, attaching twice updates the menu only once.